In double-page view, the reader pairs pages without knowing whether a book opens with a cover. For many comics this puts left and right pages on the wrong sides for the whole book. Users need a way to say that the book has a cover page shown on its own, or that its first page should be treated as blank, so spreads line up. Separately, the sibling-file lookup in the book navigator must keep working now that the storage settings API it calls has been renamed.

BookNavigator keeps its view state in static fields: fitWidth, fitHeight, autoCrop, doublePage, viewMode and others. Each has a plain setter such as setDoublePage. Nothing records how the first page should be handled, so double-page pairing cannot account for a cover. I will add two booleans next to the existing flags, hasCoverPage and firstPageEmpty, each with a setter in the same style. Both default to false, so readers who never set them keep today's behaviour. The page-pairing code still has to read these flags. I need to check where the spread is built and decide what happens when both flags are set, when a book has one page, and when the page count is odd after offsetting.

The block that lists sibling files calls ImageStorage.getSettings().getStorage(...).listFiles(...). The storage settings now expose resolveSource and listRemoteFolder instead, so I will switch the call to those names and keep the same arguments. I still need to confirm that the renamed methods return the same kind of list and can return null, because the code checks paths for null and then removes entries in a backward loop. A test should check two things: the same sibling paths are returned as before, and pairing is unchanged while both flags are off.